The callback overrides in the assist screen use parameter names that describe the wrong thing. The third argument of the file-download callback is called a downloads directory, but the code hands it to the file viewer as a file type. The two object counts are labelled in a way that suggests the badge shows the new-object count. The certificate selector's arguments are called "okey" and "issuer". The names also differ from screen to screen for the same callbacks. I want every override to say what each argument carries, with no change in behaviour.

Right now the assist activity implements the same listeners in several places, each with the same argument names. In `onFileDownloaded` the third argument is named `downloadsDir`, yet the only thing done with it is passing it as the type argument to `Tools.uriStarter`. So the name is simply wrong, and a reader could think the file is being written somewhere based on it. `onObjectsCount` is declared as `(objectsCount, newObjectsCount)`, and the refresh handler pushes the second argument into `setNotificationCountThreaded`. The name therefore says "new objects" while the slot it reads is, by the names I'm adopting, the total count. `doActionOK` calls its first and third arguments `okey` and `issuer`, and `onGetString` calls its index `methodId`.

The cause is naming that drifted, not logic. Java binds these arguments by position, so every override receives the same values whatever the names are. The fix is to rename the parameters consistently: `countNew, countAll` for the counts, `fileName, fileType` for the download, `uri, serial, keyId, password, useErrorSign` for the certificate callback, and `index` for `onGetString`. I'll use the same names in the other screens that implement these listeners (main, news, user info, settings) so the vocabulary lines up across the project. I could add comments explaining the misleading names, but that leaves the trap in place. Changing the interfaces themselves isn't needed, because only the implementations carry the confusing labels.

The one place to be careful is the notification badge. The rename has to keep passing the same positional argument, so `setNotificationCountThreaded` still gets the second value, now called `countAll`. I must not swap it to `countNew` as part of a rename. Whether the badge should really show the total or only the new count is a product question that probably deserves a separate look. The `final` modifier on that second parameter can stay, though no anonymous class uses it. Inside the file-download handler, the call to `Tools.uriStarter` must reference the renamed variable, and request code 0 stays as it is.

Since nothing changes at runtime, the main check is that everything compiles and that no rename accidentally changes which argument a call uses. A test that pins down behaviour would drive `onObjectsCount` with distinct values and assert that the badge receives the second one. It would also trigger `onFileDownloaded` and assert that the third argument reaches `uriStarter` unchanged as the type.